When a target's results are applied to the local cache, the target's key set is rebuilt to hold only documents that have pending writes. Documents that actually exist in the result, but have no pending writes, lose their association with the target. The target's keys should instead reflect the documents that were really found, so cached query results stay complete.

In case 1 of the `MultiplexedCallback` dispatch, the code takes the `LocalCache` and walks the incoming map of `DocKey` to `MutableDoc`. It collects into `pendingKeys` only those keys whose doc reports `hasPendingWrites()`. It then calls `clearKeys` on the target store for the record's `targetId` and adds back just that set, before `applyDocChanges` and `computeViews`. Since the old keys are cleared first, any found document without local pending writes drops out of the target's membership. Deleted or missing entries are rightly kept out, but so are real results. The criterion should be `isFoundDocument()`, and I'll rename the set to `foundKeys` and correct the comment above it.

Every entry still goes into `docs` regardless, so what gets applied to the cache does not change. Only the key association changes. A found document that also has pending writes is still included. Documents that are not found, such as no-document or unknown entries, stay excluded, which is probably intended. I should check other call sites that rebuild target keys for the same filter. A test should apply a mix of found docs with and without pending writes plus a missing doc, then assert the target's keys equal exactly the found ones.